The follow-up tests do not yet cover the case where the person assigned to a UE report adds an improvement photo from the gallery and submits. We have no check that the backend actually stores that photo and the improvement text. This flow is easy to break quietly. A regression test should confirm that both the evidence text and exactly one submitted picture end up on the server.

The test class already drives end-to-end flows against the backend. It raises a record, opens it through the follow-up list as a given user, interacts with the activity, and then queries the server through helpers like post and ask. The nearby safety-inspection test only checks that the activity is not finishing and a status string. For a UE improvement with a photo, I want to inspect the returned data structurally. The plan: raise a UE with raise("ue", false), open it as wangqiang through ImproveActionFragment and the rl_uebg list into UEReportActivityGJ, tap iv_camera_one, choose the album option in the popup (index 1), and feed a picture with pickPhoto. Then I fill et_improve_evidence, press btn_ok, and wait for the activity to finish.

For verification I fetch the UE list as user 1001 with ty=2 and take the first entry's Id. I then call getMyUeInfo with enter=2 for that id. Both calls return JSON objects, so I need to import Gson's JsonObject. The assertions should check that Submit_info equals the text I typed and that the Submit_pic array holds exactly one item. Checking the count, not just that it exists, catches both a dropped upload and a duplicated one. Taking the first list entry probably relies on the freshly raised UE sorting first; I should confirm that ordering holds.